The dossier login fragment no longer builds. It calls names that the current classes do not have: short accessors on Fragment, ConstraintLayout params and the AppAuth types, plus older names for methods on the login activity, the customization callback, and the Base64 codec import. Please bring the fragment in line with the real APIs and the project's current method names, without changing its behaviour. Login depends on it compiling: the login form, the auto-login with a single auth mode, SAML in popover mode, and the OIDC authorization, code exchange and token refresh must all keep working as they do now.

The fragment mixes ordinary calls with several whose meaning is unclear: n(), H(), lp.L, authState.a(), d() and b(), the builder's i(), f() and a(), response.a(), and the fields c, d and e on tokenResponse. None of these exist on the types involved, so the class does not compile. It also calls getLoginActivity().openSamlLogin(), activity.handleLoginResult(...) and LoginCallback.handleAction(...), and imports Base64Codec from encoding.base64. Those names have moved or been renamed elsewhere in the project. SsoLoginFragment2 is to call completeLogin on DossierLoginActivity as well, for example.

I work out the intended call from how each result is used rather than guessing from letters. n() is null-checked and then isFinishing() is called on getActivity(), so it must be getActivity(). SsoLoginFragment2 makes the same change in its request callbacks. H().getIdentifier(label, "drawable", pkg) is getResources(). In the OIDC code the meanings are fixed by AppAuth. The stored-state request becomes createTokenRefreshRequest(). The "no auth state" test checks getRefreshToken(), which fits the retry path that refreshes from stored state. The builder calls become setScope, setPrompt("login") and build(). The authorization response yields createTokenExchangeRequest(). The token fields become accessToken, refreshToken and accessTokenExpirationTime. The serialized state kept on the session is jsonSerializeString(), which is what parseAuthConfig can read back later.

The layout field is the least obvious one. The comment says a positive equalWidth, converted from dp to px, changes the container. Setting matchConstraintMaxWidth is probably the intent: the form is capped at that width but can still shrink on narrow screens. Writing lp.width would pin it to a fixed size instead. I will check this against the layout XML to be sure the view uses a match-constraint width; otherwise the cap has no effect.

For the project-internal renames I follow the names the other classes now use. Login success goes through completeLogin, both for operationId 1 and for operationId 6, where samlPending is still cleared first. The SAML popover opens through showSamlLogin. The customization callback is invoked through onLoginRequested, and that callback still completely replaces handleAction when it is set. Base64Codec now comes from com.ralrerix.android.utils. I still need to confirm that showSamlLogin and onLoginRequested exist with these exact signatures, and that the codec's API did not change with its package. Other callers of the old activity and callback names probably need the same update.

There are some edge cases to keep intact. The n() null and isFinishing guards in both request callbacks have to keep their logic exactly, with n() becoming getActivity(). The fragment can be detached while the auth-mode request is in flight. The expiredAt arithmetic subtracts the current time from accessTokenExpirationTime. In AppAuth that field is a boxed value and can be null when the server sends no expiry, so that case needs a look before I rely on the unboxing. The condition state == null || getRefreshToken() == null decides between fetching the OIDC config and refreshing from stored state, and it must not be inverted.

Compiling the module is the first check. Beyond that, a test should pin down these behaviours:
- A single auth mode still logs in at once with mode 8.
- Mode 1048576 in popover mode opens SAML login only when not full-screen, not from settings, and the session is not busy.
- A stored auth state without a refresh token triggers requestOidcConfig.
- A successful token response stores the serialized state on the session and passes the access token, refresh token and relative expiry to loginWithToken.
- A configured LoginCallback receives the action instead of handleAction.